CurveSolver is harder to read than it should be. Parameters such as t1, t2, anchor and t12 say nothing about what they hold. The constructor has a local that reads CurveData.DEFAULT and is never used, and levelAt copies its int argument into a double under a second name. Tidy this up so the public methods name their arguments for what they mean (upper key, lower key, interval, partial), with Javadoc to match. The results of deviation and levelAt must stay exactly the same.

Right now the CurveSolver constructor assigns CurveData.DEFAULT to a local, defaultCurve, that nothing reads, and then assigns the same value to the curve field. deviation(t1, t2, anchor) returns levelAt(t1, anchor.getSecond()) minus levelAt(t2, anchor.getFirst()), and its Javadoc has to explain in words that t1 is the upper key and t2 the lower. levelAt(index, t12) copies t12 into a double named partial and then uses that copy in both the stretch exponent and the final multiply. None of these names helps a reader, and the dead local suggests some reason for reading DEFAULT that does not exist.

I'll rename the parameters to upperKey, lowerKey, interval and partial, and update the Javadoc to match. I'll drop the dead local and the copy in levelAt. There is one subtle point: once partial stays an int, the product inharmonicity[index] * partial * partial still evaluates left to right from a double, and atMidTone * partial is double times int. So both promote to double before any multiplication, and no int overflow or truncation is introduced. The getFirst and getSecond casts to Integer stay as they are. Retyping Triple is a bigger job than a naming cleanup.

The same kind of cleanup belongs in the neighbouring classes: the redundant data copies in GridDrawer and SliderValueChange. Renaming parameters does not change call sites, so nothing else has to be touched. A test should pin levelAt(60, 2) under a known curve against the value computed before the cleanup. The code comment gives about 1762.0 for base 440, keyStep 1/12, inharmonicity 0.5 and deviation 0. The test should also check that deviation equals the difference of the two levelAt calls, with the interval's second value applied to the upper key.